Several data-binding classes, including the active-speaker miniature binding used on the call screen, declare their LiveData change handlers and the casts in `onFieldChange` against an `androidx.lifecycle` type with the unclear name `z_2`. The observed fields are meant to be ordinary `MutableLiveData`. The bindings should name `MutableLiveData` directly, so the code builds against the real lifecycle API and readers can see what each slot observes. Dispatch behaviour must not change: the same slots, dirty flags and field-id checks. The slots now typed as `x_2` are out of scope.

Today `onFieldChange` in `ActiveSpeakerMiniatureBinding` switches on `localFieldId`. For slots 0 through 21 it casts the incoming `Object` and hands it to an `onChange…` handler, such as `onChangeMicMuted`, `onChangeActiveSpeakers` or `onChangeLayoutOrientation`. Each handler checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block, and otherwise returns false. Almost every slot and handler parameter is typed `androidx.lifecycle.z_2<…>`. Slot 12 (`onChangeParticipantsList`) and slot 15 (`onChangeTimerVisible`) use `androidx.lifecycle.x_2<…>`.

The problem is the type name. `z_2` is unclear and says nothing about what the slot observes. It probably does not resolve against the lifecycle library the project builds with. The values registered in these slots are mutable live data: booleans for mic, camera, speaker, recording and similar state, a `String` display name, a `Friend` contact, `ConferenceParticipantViewModel` for the current and focused participant, and a list of participants for active speakers. So the right type to write is `androidx.lifecycle.MutableLiveData<T>`, with each existing type argument kept.

I'll do a plain rename of the type in both places: the handler signatures and the casts in the switch. The code offers two other options. One is to widen everything to the `LiveData` base type. The other is to fold these slots into the same type as the `x_2` ones. Either would change what each slot claims to hold, and the comment near `onFieldChange` says dispatch follows the type registered in that slot, so a slot has to keep one value type. A straight rename leaves the slot numbers, handler names, dirty-flag bits and the `fieldId == 0` check exactly as they are. I'm not touching the `x_2` slots 12 and 15. Their registered type is separate, and whether it also needs a clearer name is a question for later.

One edge case: the generic arguments in the casts are erased at runtime, so only the raw class is checked. If any of these slots actually registers something that is not a `MutableLiveData`, for example a read-only `LiveData`, the cast fails with a `ClassCastException` when a change comes in. The registration calls for slots 0–11, 13, 14 and 16–21 still need a look to confirm the observed fields are really declared as `MutableLiveData`. The dirty-flag constants mix `L` and non-`L` literals, such as `0x200` and `0x20000L`. That is harmless and stays as it is.

The same rename has to go into the other bindings that share this pattern. `FriendItemBinding`, `CallDetailBinding` and `ContactDetailBinding3` all cast to `z_2` and declare handlers with it. In `FriendItemBinding` and `CallDetailBinding` the casts are raw while the handler parameters are generic, and I'll keep that split as it is. Other binding classes probably need the same treatment, and a project-wide search for `z_2` should find them. Any view model that exposes these fields under the old name would have to agree with the new one as well.

A test should drive `onFieldChange` for each slot with a `MutableLiveData` and `fieldId` 0, and check that the expected bit lands in `mDirtyFlags`. Examples are `0x1L` for mic muted, `0x4L` for active speakers and `0x200000L` for layout orientation. It should also check that a non-zero `fieldId` returns false and leaves the flags alone, and that slots 12 and 15 still dispatch through their `x_2` handlers unchanged. A compile-level check that no file still names `androidx.lifecycle.z_2` would catch any binding that was missed.